In the franchisee work-status list, a row's work location text can show the address of a different record. This happens when a reverse-geocode answer arrives after the row has been scrolled and rebound. Every request also leaves a GeoCoder that is never released. Each row should show only its own record's address, and finished geocoders should be released.

Right now reverseGeoCode makes a new GeoCoder for every call and stores it in the geoCoder field, so each call overwrites the last one. Nothing ever destroys it. The listener captures the holder and writes into holder.tv_work_location when the answer comes back. ListView recycles views, so by then the same holder may already be bound to another record. A late answer then writes the old location's address over the new row. Tracking the coder only through the shared field can't fix either problem, because that field holds only the latest coder.

My plan is to capture the coder in a final local, destroy it first thing in the callback, and keep assigning the field so existing users of geoCoder still work. To handle staleness, I tag tv_work_location with the LatLng being resolved and drop any answer whose location is no longer that tag. I compare by reference on purpose, so a rebind to an equal point still counts as new. The null/error toast path should only run for current answers. A test should bind a row twice, deliver the first answer last, and check that the text belongs to the second location.